SendNotification in ShareInterface copies _text into a local, shareText, and then uses that copy instead of the parameter. The copy adds nothing and makes the method harder to read. Its behaviour must not change: screenshot sharing and plain-text sharing should send the same extras as now.

SendNotification builds an ACTION_SEND intent. If _file equals "screenshot", it captures an image, points EXTRA_STREAM at a fixed file URI with type image/png, and puts the text in EXTRA_TEXT. Otherwise it sets text/plain and puts the text in EXTRA_TEXT. In both branches the text comes from shareText, which is just _text copied on the second line and never changed. This is probably left over from when anonymous classes needed final locals. Nothing here needs that, so I will pass _text straight to putExtra in both branches and drop the local. The same cleanup fits the nearby classes, where the redundant copies become final parameters or are removed.

Nothing else in the method changes: the screenshot check, the URI, the MIME types and the try block all stay. I don't see an edge case, because a null _text was passed through before and still is. A test should check that both branches still put exactly _text into EXTRA_TEXT and that the screenshot branch still sets image/png and the stream URI.